The diamonds ranking screen reads its ranking response from a shared static field that start() sets before the activity is created. That field is read again later, when the user taps the roulette entry and when the rules popup fills in its stage dates. If a second start() call swaps the response, or something clears it, the open screen then shows or passes on data that is not its own, or crashes. Each open screen should keep using the response it was opened with, for as long as it stays open.

Right now start() stores the response in the static rankingInfo, and init() checks it for null and finishes early if it is missing. Two later paths read that static again. In onClick, the ll_roulette case calls AdvLotteryActivity.launch with rankingInfo.getData().getUserInfo().copy(). In the popup callback, onPopupDismissing pulls getStageInfo() from it to build the rules text. The comments say this relies on the field staying set "until finish()". But a static is shared by every instance, and the class comment itself says a second start() can replace it. So a screen that is already open can end up reading another launch's data, or can hit null when it taps the roulette entry. In the popup the code catches and prints that NullPointerException, so the rules text just goes missing.

I'll fix this by adding an instance field, screenRankingInfo, and setting it in init() right after the null check passes. onClick and the popup callback then read that field instead of the static. I could instead pass the response in the Intent, but the class is built around not doing that, and the response would probably need to be serializable, which I'd still have to check. Clearing the static after init() is another option, but that only hides the problem. Nothing reaches onClick's roulette case or the popup before init() has passed its check, because rulesPopup is created only in init(), so the instance field is always set on those paths.

The comments need updating too. The static's doc should say init() keeps the value for the screen. The roulette comment should name the kept copy. The popup's try/catch comment should stop mentioning a cleared rankingInfo, since only a missing view can throw there now. The static stays as the handoff, and the start() logic stays as it is.

A test should open the screen, then call start() again with a different response or clear the static. It should then tap ll_roulette and open and close the rules popup. The test checks that the lottery gets the first response's user info copy and that the rules text uses the first response's stage times, with no exception.